After signing in, the PIN-choosing screen gives no way to skip setting a PIN: the keypad shows a blank where its cancel key should be. Users should be able to skip the PIN and still reach the feed, with no refresh token kept.

In PinAuthFragment the keypad always gets Key.Builder.defaultKeys(), whatever the branch. In one branch the reset link is shown and stands in for the cancel key. In the other branch, where the PIN is being chosen, the reset link is hidden but the keys are still overridden. So the keypad's own layout, whose cancel key would skip the PIN, never shows. I'll move the setKeys call into the reset-link branch and add a short comment saying why. The choosing screen then keeps the keypad's own keys. This is narrower than touching defaultKeys itself, which the entry screen still needs.

Skipping probably leads through a confirmation dialog. In AppDriver, signIn should accept a null pin: tap "Отмена" and press the positive button. I'll also update its Javadoc, which still says there is no skip. A test should pin down four things after a skip: InfoFragment is on screen, PinCodeStorage reports NO, the stored token has no refresh token, and SessionManager still holds a session.